The handles for the subscription order, filter and notification DTOs identify themselves and each other by bare dictionary indices 0, 1 and 2. These numbers are written into each handle's constructor and into every pending check, removal and child lookup. They only work if the three DTOs sit at exactly those positions in the dictionary. If the dictionary these DTOs are registered in gives them other positions, saves can skip rows, write them twice, or send children to the wrong handle. Each handle should use the dictionary's real index for itself and for the handles it calls.

Today each of these handles hard-codes its dictionary index. The order handle passes 0 to the DTOBaseHandle constructor. In _insert, _insertOrUpdate, updateWithPk and deleteWithPk it checks dtoHandles.contains(0) to decide whether the order row is still pending, and calls dtoHandles.remove(0) after writing so the row is not written twice. It then checks contains(1) and uses baseHandles[dtoHandles.indexOf(1)] to reach the filter handle for each entry in getFilters(). The filter handle works the same way with 1 for itself, 2 for notifications and 0 for the parent order. The notification handle uses 2 for itself and 1 for its filter.

The problem is that these literals are guesses about dictionary layout. The import I'm adding points at DtoDictEHRDB in a shared package, which probably defines named indices for DsubOrderDto, DsubFilterDto and DsubNotificationDto. The dtoHandles list is built from that dictionary, so contains, remove and indexOf have to use the same numbers. If the constants differ from 0, 1 and 2, the current code looks for the wrong entries. The order could be treated as already written, or its removal could drop some unrelated handle from the list. indexOf could also return a position in baseHandles that belongs to a different DTO type, and the cast inside that handle would then fail.

I'll replace every literal with the matching constant. That covers the super call, the contains and remove calls for the DTO itself, and the contains and indexOf calls that dispatch to children. I thought about passing the index in from outside or looking it up by name at runtime, but the constructor already takes a plain int and every other use is a plain int. The named constants are the smallest change. They keep the generated shape of the code and tie it to one source of truth. The same change is needed in all three handles at once. Otherwise one handle would treat a handle as pending while another removes it under a different number, so the filter and notification handles change with this one.

A few details need care. The cloneMe() copies given to each child keep their current purpose: removals in one filter's branch do not hide handles from its siblings. That still works because every handle now uses the same numbers. I need to check whether FastVecInt.remove(int) removes by value or by position. With index 0 the two readings happened to agree, and with other values they might not. I'll look at its implementation before relying on it. Lookup through indexOf still assumes dtoHandles and baseHandles are aligned by position, which the existing comment already points out. I'm updating that comment, and comments like "dtoDictIndex 0 = DsubOrderDto" and "Handle 1 is this table" now read as stale and should probably be reworded too.

Nothing in the SQL building, key checks or logging changes. Only the identity of each handle changes.

A test should build dtoHandles and baseHandles from the real dictionary, not from a hand-made 0, 1, 2 list. It should save an order with several filters, each of which has notifications, through _insert and _insertOrUpdate. Then it should check that every row is written exactly once and that each child reaches the handle of its own type. A second case should run deleteWithPk and updateWithPk on the same graph. A small check that the three constants are distinct and match the indices the handles register with in their constructors would also catch drift early.